In the activity list, the like and share buttons sometimes credit the wrong activity. The server call for a like or share runs in the background. If the user scrolls before it answers, the recycled row may by then show a different activity. The praise count, liked flag or share count then goes up on that other activity, and its row shows the wrong number and icon. The count should always go up on the activity that was tapped. A row should only change on screen if it still shows that activity.

Today onViewClicked in the ActAdapter view holder calls getItem() every time it needs the current model. It does so for the already-liked check, for the id sent with request "0703" and for the share URL, title, thumb and description. It also calls it again inside the KCallback onComplete callbacks for the like and for request "0704". Those callbacks run later, after the server answers. By then the RecyclerView may have rebound this holder to another position. getItem() then returns a different ActModel, and setPraisePoints, setIsPraise and setShareNumber change the wrong object. tvLike and tvShare then show that wrong object's numbers.

The cause is plain. The model is looked up when the callback runs, not when the user taps. So I take the item once at the top of onViewClicked into a final local and use it everywhere after that: in the checks, in the request parameters, in the share setup and inside both callbacks. The share callback sits two levels deep, inside the UMShareListener's onResult and then inside the KCallback, so the final capture reaches it with no extra plumbing.

The model update and the view update have to be split. The count and the flag always belong to the captured item, so those setters run no matter what. The views are different. tvLike and tvShare belong to the holder, and if the holder now shows another row, writing the captured item's numbers there would be just as wrong. So I compare getItem() with the captured item by reference and touch the text and drawable only when they match. The same check wraps the like icon update. The score popup after a like still shows unconditionally, since it is about the user's action, not the row. When the user scrolls back, the normal bind should show the updated numbers from the model, because the model was changed directly. That is probably how bindData already reads them, but it is worth a look.

I thought about other ways. One is to ask the adapter by position, for example with getAdapterPosition. But a position can also shift if the list changes, and it still would not say which model was tapped. Another is to cancel the requests on rebind. That would lose a like the server has already recorded. Capturing the model object is the smallest fix and is correct whatever happens to the list.

Edge cases: a fast double tap before the first like returns can still send "0703" twice, since isPraise is set only in onComplete. I'm not changing that here. Reference equality is right because the adapter hands back the same model instances; if data were reloaded with new objects, the view would just skip the update, which is harmless. The (Activity) context cast is unchanged.

A test should tap like on row 0 and rebind that holder to position 2 before the answer arrives. It should then wait for the first item's isPraise to become 1, and do the same for a share with rebinding. After that it should assert that item 2's praise points and share number are unchanged and that the holder's tvLike still shows item 2's count. Other files change alongside this one. I'd look only at whatever this test needs.